Event codes across the app are bare magic numbers such as 10021, 10022, 100029 and 100043, scattered through subscribers and posters. It is hard to tell what each one means or to keep a sender and its receivers in agreement. Each code should be referred to by a single, named definition.

BuyCarFragment.onReceiveEvent switches its ViewPager to the tab index carried in the event data when the code equals the literal 10021. HomeActivity checks the same literal for the "open buy car" case and also moves to page 1. Nothing but the repeated number ties the two together. The same pattern shows up elsewhere: HomeActivity posts 10023 and 100044, RecommendFragment compares against 100016 and the others, and RealCenterActivity and UserAddressListActivity check 10004 and 10005. A typo in any one of these would break delivery without any error.

I'll point every site at a shared constant in a central EventCode holder. Here that means importing it and comparing against EventCode.OPEN_BUY_CAR. The numeric values have to stay identical so behaviour does not change. In particular, 100029 really has six digits, and the constant for it has to match that exact value, not a shorter one. The comment that still says 10021 can stay as a hint. A test should confirm that posting the buy-car event still selects the requested page.